Many labels across the app wrap an already-built string in String.valueOf before passing it to setText. The photo count in the hotel image task is one example. The wrap does nothing, adds noise and triggers lint warnings. The wanted outcome is simpler code with identical displayed text everywhere.

In HotelImageShowTask the count label gets hotelImages.size() concatenated with "张", and that result is then passed through String.valueOf. The concatenation already yields a String, so String.valueOf just returns its argument. Five images still read "5张" with or without the wrap. I plan to drop the call and pass the concatenation straight to tvShowNum.setText. A null operand in a concatenation already becomes "null" before String.valueOf sees it, so removing the wrap leaves the text unchanged in every case. I am not switching to a string resource with a format argument: that would touch layouts and translations for no behavioural gain.

The same pattern appears in many places: countdown buttons, night counts, address and distance labels, coupon rows, order details and the version label. I will clean them all the same way and leave alone the calls that wrap a bare int, like String.valueOf(dingMoney). Those are needed so setText(int) is not treated as a resource id. A check only needs to confirm the rendered strings, such as "5张" and "42秒之后重新发送", stay identical.